The event-handling switch in GameWorld and the direction helper that reads Trig.atanTable are cluttered with casts that do nothing. The hud field is repeatedly cast to MenuScreen before calls like slideOut, showMainMenu and loadText. An element of mapObjects is cast to MapObject just to read paused. An atan table entry is cast to double when it is assigned to a double. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

Right now many branches of the event switch call methods on hud through an explicit cast to MenuScreen. The same goes for slideOut in cases 8, 10, 24, 13, 15 and 22, for showMainMenu in case 15, and for loadText(539) in case 17. The loop that collects paused objects casts mapObjects[l] to MapObject before reading paused. Further down, the direction computation casts a Trig.atanTable entry to double before storing it in the local angle. None of these casts change what the code does. They only add noise, and the compiler or IDE likely reports them as redundant.

A cast on a method receiver only matters if the declared type lacks the method or would resolve the call to a different overload. I expect hud is declared as MenuScreen and mapObjects as a MapObject array, so the casts add nothing. I still need to confirm both declarations before removing them. If hud is declared as a supertype, dropping the cast would fail to compile or would dispatch to a different overload. For the atan table, storing an int, float or double into a double already widens implicitly, so the explicit cast is a no-op whatever the element type is. I'm not rewriting anything else around these lines. The try block and its comment about the table lookup throwing outside the 1-to-24 range stay as they are. The fall-through from cases 8 and 10 into the next case also stays, because I'm only touching the casts.

I'm removing the casts in place instead of adding a local MenuScreen variable or changing how hud is typed. That keeps the change mechanical and easy to review. The null check on mapObjects[l] stays ahead of the field access, so the short-circuit evaluation and its protection against nulls are unchanged.

Nothing else needs to change if the declarations are what I expect. There's no new behaviour to test. The check is that the file still compiles cleanly and that the existing event paths behave the same, for example the menu sliding out in state 7 and the paused-object scan. A quick smoke run through the main menu and a direction calculation is enough to confirm the same results.